The WeChat pay callback activity compares SDK response codes against bare numbers: 1 for an auth response, and 0, -1 and -2 for the payment result. It also makes its window transparent with a literal 0. These magic values are hard to read and easy to get wrong. They depend on comments to explain them, and they can drift from what the WeChat SDK defines. The auth and pay callback activities should express these checks in terms the SDK itself names, so a reader can see what each case means. Behaviour must stay exactly the same.

Today onResp in the pay entry activity does two things. In the branch that builds a broadcast, it checks resp.getType()==1, with a comment saying 1 is an auth response, and only then casts to SendAuth.Resp to read code. In the other branch it copies resp.errCode into a local and switches on 0, -1 and -2. On 0 it keeps errStr and marks success. On -1 it sets "付款失败", on -2 it sets "付款取消", and any other code keeps errStr with status false. onCreate passes the integer 0 to ColorDrawable to make the window transparent. Each of these numbers has a named counterpart: ConstantsAPI.COMMAND_SENDAUTH, BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and Color.TRANSPARENT. Using the names removes the need for the explanatory comment and ties the checks to the SDK.

I'll use the SDK constants directly in the comparisons and case labels rather than defining local constants. That keeps one source of truth. It only works because the case labels need compile-time constants, which the SDK fields should be. With the constants in place, the errCode local does nothing, so I switch on resp.errCode directly. I'll keep the comment about how the codes map. The default fall-through, other codes keeping errStr with status false, must not change.

The auth entry activity has the same type==1 check guarding the same SendAuth.Resp cast, so it needs the same constant and import. There, I keep the comment that explains why the cast holds only in that branch. A test should pin down that an auth response still puts "code" in the broadcast and other types don't. It should also check that error codes 0, -1, -2 and one other code each give the same status and message as before.